When the shop receives a rewarded product whose title refers to a string this app version doesn't know about, that card should still appear, just with an empty title, next to its "Free" price. A newer catalogue must not break the shop grid on older installs. This needs to be covered by a test.

The shop test currently checks the cards the fragment renders: the first text of every card after the first two, a "$1.00" price and a "Free" price. Nothing checks what happens when the server sends a rewarded product whose title field names a string resource that this app version doesn't ship. That case is likely as soon as the catalogue changes before the app does. The rewarded cards come from a RewardedAdapter, which is one piece of the grid's ConcatAdapter. I still need to check how it resolves the title. If it looks the name up as a resource without a fallback, it probably throws or shows garbage.

The test takes the RewardedAdapter straight out of the ConcatAdapter's adapters. It feeds it a Product with code "rewarded_new", price "Free" and title "no_such_string" through setProducts. It then asserts that the last card's first two texts are an empty string and "Free". This pins the behaviour: the card is still rendered, the title is blank rather than the raw key, and the price is unaffected. Going through the adapter directly avoids faking a server catalogue change. If the adapter doesn't handle this yet, it needs a fallback to an empty title.